The logger job test opens the app, expects the "Acceder" screen, and then drives the root navigation to the logger route. That first screen is not fixed. It depends on what earlier runs left stored, so the test is fragile and can fail for reasons that have nothing to do with the logger. The test should wait until the app is really past its start step, whatever screen comes first, and only then open the logger and check the logged line.

Today the test asserts that the "Acceder" text is displayed and then calls rootNavController, which walks the OnBackPressedDispatcher callbacks by reflection to find the NavController. If none turns up, the helper throws "no navigation controller with the route \"logger\"". The first screen after the consent layer depends on stored state, so pinning "Acceder" is wrong. The helper also runs only once, so a root host that is not up yet throws instead of being retried.

I'll make rootNavController return null when nothing is found and poll it inside compose.waitUntil with a 10_000 timeout. The condition holds once the root's currentDestination route is non-null and is not "permission", the start step. Then I call waitForIdle and navigate to "logger". Waiting on the controller's own state is better than swapping in a different screen text, because any first screen is accepted. The scanner test has the same helper and flow and gets the same treatment. The consent test stops asserting "Acceder" and clears its store before each test as well as after. The logger test should still pin that the seeded "<< Api GET AppConfig 200" line shows up once the logger route is open.